The mining screen is fragile in two ways. When the contracts endpoint returns something unreadable, the request throws and the exception escapes as an uncaught crash instead of being absorbed. When starting a new contract fails, the app should say so with the usual "failed" toast and leave the buy button available. Separately, leaving the mining screen after returning to it can leave a mining row's progress timer running, ticking into a view that no longer exists. The screen should survive bad answers, report failed starts, and leave no timers behind.

The mining page asks `api/contracts/` for the user's contracts when it opens. Buying a contract posts to `api/contracts/new/`. If either answer cannot be parsed, the call throws. Nothing between the request and the UI seems to catch it, so it probably reaches the thread's uncaught handler and takes the app down. For the start request, the user should get a toast with the `failed` string, and `contract100BuyButton` should stay visible so they can try again. A silent failure or a crash is not acceptable.

I want to catch the failure where each contract request is made and turn it into a failed result, instead of wrapping the whole screen in a handler. The list load can fail quietly, since the page still shows its static contract offers. The start path posts the failed toast and leaves the buy state unchanged. Only these two requests need this. Other mining routes stay as they are.

The timer problem comes from lifecycle ordering. When I navigate to `buyFragment2` and pop back, the fragment gets a new view, the kept mining rows are bound into it, and then `onResume` runs again. Each of those steps probably starts a per-row countdown. Nothing cancels the earlier one, so when I navigate away again the orphan keeps ticking into the destroyed view. The fix is to tie each row's timer to the current view's lifecycle. Before starting a timer, I cancel any timer already running for that row, and I stop all timers when the view is destroyed. Guarding each tick with a null-view check would only hide the leaked timers, so I will not do that.

The tests need to cover both fixes. First, an unreadable list answer: install an uncaught-exception handler, let the request happen, and wait a short while for late failures. Then an unreadable start answer: assert the toast text, no recorded crash, and a visible buy button. Second, the navigate, return and navigate-again sequence: seed an active contract, then wait long enough afterwards for a leaked timer to tick and fail the test.